ReqUserMissionList has no way to decode from bytes, merge with another instance, or turn a null reference into the default through orDefault() the way other request messages do. It needs those behaviours so it can be handled like the rest of the protocol messages.

ReqUserMissionList declares no fields and carries only unknownFields. Its companion probably forwards decodeWith to a private decodeWithImpl, and plus to protoMergeImpl, but neither helper exists in this file yet, so it likely does not build. I am adding both, plus a public nullable orDefault extension. I follow the per-file private helper pattern the sibling empty requests use (ReqTreasureBoxGet, ReqNewMissionList) rather than a shared generic helper, so the generated layout stays uniform. I also add the pbandk.ListWithSize import to match their headers, even though this message has no list field.

Decoding passes readMessage an empty handler, so every field read lands in unknownFields and survives a re-encode. Merging returns this when plus is null or another type. Otherwise it adds the two unknown-field maps, so entries from plus win on equal field numbers. Tests should check that decoding arbitrary fields round-trips, that merging with null or a foreign message returns this, that the map merge follows that precedence, and that orDefault on null returns defaultInstance.